Logging calls across the CTI code choose their logger with bare integers such as 3 and 4, as in LogWrapper.get(3, this) or LogWrapper.error(4, ...). A reader cannot tell which logging category a number means without looking it up, and a wrong number in a new call is easy to miss. This applies to the voice states, the party managers, the command dispatcher and the media operation proxy. The category passed at each call site should be named so its meaning is clear where it is read. Which logger each call reaches, and what it logs, must not change.

In the abstract voice state, each log call passes the literal 3 to LogWrapper. That covers get(3, this), get(3) and the static debug(3, ...). The messages are the manual-mode switch, the missing resync state, the attached-data update, the party manager dump on entering a state, the skill-set event and the queryStatus failure. Other classes use 3 the same way, and the voice command dispatcher also uses 4 in its init error handling. Judging by the code around these calls, 3 means the general CTI logger and 4 the gateway logger, but nothing at the call site says so.

I want every literal replaced with a named constant on LogWrapper: CTI for 3 and CTI_GATEWAY for 4. I keep the existing LogWrapper API and change only the argument, not the way the logger is chosen. If the constants hold the same int values, every call resolves to the same logger as today. The guard checks must change in the same way: isDebugEnabled(3) in DispositionWithCall and isEnabledFor(3, Level.DEBUG) in the media proxy. Otherwise a guard could check a different category from the log call it protects. The constants must be declared on LogWrapper with exactly these values, and I still need to search the project for any remaining bare 3 or 4 passed to LogWrapper.

This is a pure refactor, so a test should pin down that LogWrapper.CTI equals 3 and LogWrapper.CTI_GATEWAY equals 4. That way a later renumbering cannot quietly send these messages to a different logger. Beyond that, compiling and running the existing tests should be enough. The message text and log level at every call stay as they are.